The list-page UI library now uses new names. List rows are `ListItem2` instead of `ItemData`. A page supplies its header through `createTitleBar`. The page's own background-load hook is now called `loadData`.

The software lock list and its shared base no longer match this API, so the lock screen stops building. The old data-source method named `loadData` now clashes with the page's hook of the same name.

The lock list should work against the new library exactly as before. It should show the same rows in the same order, keep the same lock toggling and keep the same title.

Today `SoftwareLockList` implements `loadData()`, which returns its `LockedApp` entries, and `buildItems`, which turns them into `ItemData` rows. The rows are a top title, top locked apps, top unlocked apps, a general title and the general apps. Each app row toggles between actions 16 and 17 through an `ItemActionListener`. The base class `SoftwareBaseListView` wires these together in `doAsyncTask` and applies the result in `onRefreshUI`. A null result leaves the current rows in place but still stops the spinner.

The library's `ListPage` now drives loading through `loadData()` and `onLoadFinished`. It expects `ListItem2` rows and a `createTitleBar()` header. The name clash is the dangerous part. Because a `List` return can override an `Object` return, leaving the data-source method named `loadData` would probably still compile. It would then silently replace the page's load hook and skip `buildItems`. The base would then cast raw `LockedApp` lists to rows, which would fail at runtime.

So I rename the data-source method in `SoftwareDataSource` to `loadList`, and the base's async method becomes the page's `loadData`, which calls `loadList`. I also switch every row type to `ListItem2`, including the listener callback signature. `createPageView` becomes `createTitleBar`, still returning a `CommonPageView` with the lock title.

The base's null handling and `isDestroyed` checks stay the same. Other subclasses of `SoftwareBaseListView` probably need the same renames, and that still needs a look.

A test should open the lock list in a host and check three things. The rows should come out in the documented order. The title text should appear. Toggling an app should switch its action between 16 and 17.